The network calls on the follower post page, and in several other screens and services, are written against classes and methods with unclear one-letter names such as `i`, `j`, `p.b`, `p.a` and `u`, with overrides named `a` and `n`. Nobody can tell from reading them what is being sent, how errors are handled or how timeouts are configured. These calls should be rewritten against the HTTP library's readable public API. Loading and deleting posts must behave exactly as today: same endpoints, POST parameters, 60-second timeout with no retries, and the same success and error handling.

Two methods in this activity talk to the server. `fetchPostMessages` builds a request of type `i` with `1` as its first argument, the post list URL, a `p.b<String>` success callback overriding `a(String)`, and a `p.a` error callback overriding `a(u)`. An anonymous subclass overrides `n()` to return the email, password and other POST fields. Then it calls `request.a(new com.b.a.d(60000, 0, 1.0f))` and submits through `j.a(activity).a(request)`. The delete-posts method follows the same pattern against the delete URL, and builds its post id list inside `n()`.

The signatures fit Volley closely. The first argument is a method code, there is a string listener, an error listener, a params hook, and a retry policy taking timeout, retry count and backoff multiplier. So I can map each piece directly. `i` becomes `StringRequest`, `1` becomes `Request.Method.POST`, `p.b` becomes `Response.Listener` with `onResponse`, and `p.a` with `a(u)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` becomes `getParams()`, `com.b.a.d` becomes `DefaultRetryPolicy`, `request.a(...)` becomes `setRetryPolicy`, and `j.a(activity).a(...)` becomes `Volley.newRequestQueue(activity).add(...)`. The bodies of the callbacks and the params maps stay as they are: swipe refresh handling, `markBoardAsRead`, the cursor fallback, and the "Problem in Deleting Posts." toast.

I could instead wrap the existing opaque classes behind a small helper with readable names. That only hides the problem, and it keeps two vocabularies in the codebase. Moving to the library's own names means the code reads like any Volley code, and other screens can follow the same pattern. I'll keep the literal `60000` and retry count `0`. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than `1.0f`. I'm fairly sure that constant is 1.0, but it should be checked. With zero retries the multiplier has no effect on timing anyway.

Edge cases need care. The `getParams()` override must keep the exact name and return type, but because it carries `@Override`, a mismatch will fail to compile rather than silently not override and send the server an empty body. The same is true for the listener method names, because a misspelled callback would not compile against the interfaces. That at least fails loudly. `Volley.newRequestQueue` builds a fresh queue on each call. Whether `j.a(activity)` did the same or returned a shared queue needs a look. If it was shared, I'll keep the per-call behaviour for now and consider a single app-wide queue separately.

The same rewrite has to happen wherever these classes are used. That includes `OwnerPostPageActivity` (fetching and posting messages), `GCMNotificationIntentService.loadFollowers`, `RequestFragment.loadRequests`, and probably more. The build configuration probably also needs the Volley dependency declared so the `com.android.volley` imports resolve. Once everything is moved, the old `com.b.a` imports should be unused in these files.

A test should check several things. Each request is a POST to the same base URL plus path as before. `getParams()` returns the same keys and values, including the parenthesised post id list for deletion. The retry policy reports a 60000 ms timeout and zero retries. A successful response string reaches the parsing code, and an error triggers the existing UI handling: refresh stopped, board marked as read, and the deletion toast.